The commons helpers are reachable under two names: Utils2 holds them, and Utils is only an empty subclass kept as the older name. Callers mix the two. We want one helper class named Utils, used everywhere, so readers don't have to chase the alias.

Right now Utils is an empty class that extends Utils2, with a comment calling it the older name. The real helpers, such as isNullOrBlank, buildDrizzleUrl, currentTimestamp and getBillingResponseName, live in Utils2. BaseActivity, MainActivity, QueryActivity and QueryListFragment all import Utils2 directly. I could go the other way and drop Utils in favour of Utils2, but Utils is the plainer name. So I move the helper bodies into Utils as a standalone class and point every import and call site at Utils. That includes the billing-error path in BaseActivity that reads the response name.

Other callers I haven't opened probably still reference Utils2. I need to search the whole project before deleting or emptying it, or the build breaks. The helpers should move verbatim, with no behaviour change. One example is currentTimestamp, where only the month is zero-padded. A small test on isNullOrBlank (null, "", "  ", "a") and on currentTimestamp's format would confirm the move kept behaviour intact.